The home list adapter is still named HomeAdapter2, a leftover suffix that suggests a second or temporary version. It is the only home adapter, so it should carry the plain name. Every place that uses it should follow, so the code reads clearly.

HomeAdapter2 extends BaseAdapter and builds the home list: the ad row when there is an ad, then one row per block with its items. Its nested ItemTag records which block, row and position an item sits at. HomeContentClickListener keeps a reference to the adapter. In onClick it casts the view's tag to HomeAdapter2.ItemTag to read blockIndex, dataIndex and contentIndex. The "2" in the name says nothing useful, so I am renaming the class to HomeAdapter. Its behaviour stays the same.

This is a rename only. The owner field type, the constructor parameter and the ItemTag cast in this listener all change together. The same owner field and constructor updates are needed in HomeBlockClickListener and HomeAdClickListener. MainActivity needs its import, field and constructor call updated. I should check that no other HomeAdapter class already sits in the com.lanvezo.app.listeners package. I should also search the project for any remaining HomeAdapter2 references, including ones in strings. A clean build will confirm nothing is missed. There is no logic to test beyond the home list still rendering and item clicks still resolving their tag indices.